The QR scanning screen is out of step with the rest of the app. Its layout now uses the shared common title bar, the flashlight button and label have been renamed, and the routing helper and the user-info utility changed shape. As a result this activity no longer builds. It should compile against the current layout and helpers and behave exactly as before: a white back arrow and white "扫一扫" title, the torch toggle with its on/off hint text, and the same routing for auto-exam and "DW_" codes. This keeps it consistent with the other screens being moved over.

Right now `initView` adds the status-bar margin to `mBinding.titleBar.titleLayout`. `initTitlebar` styles `titleBar.ivBack` and `titleBar.tvTitle`. The torch code uses `ivTorch` and `tvTorch`. Those names belong to the old per-screen title bar include and the old view ids, and the capture layout no longer has them. The header is now the common title bar, exposed as `commonTitleBar`, with `rlTitle` as its root row and `ivBack`/`tvTitle` inside it. The flash controls are now `ivFlash` and `tvFlash`. The other activities in this sweep, such as BatteryManagerActivity, SecurePwdActivity and VehicleLocationActivity, already bind to `commonTitleBar.rlTitle` and `commonTitleBar.ivBack`. I follow the same mapping here rather than keeping an alias to the old include, so every screen shares one title bar shape.

The routing calls also need rewriting. The old `jump(path) { it.putString(...) }` form gives way to the string-receiver form, `path.jump { withString(...) }`, where the extras are set on the builder directly. `DUserManagerUtils.getUserId()` becomes the `userId` property, matching how SecurePwdActivity now reads `userMobile`. I keep the logic inside each block as it is. The auto-exam URL stays null when there is no user id, and the random argument still comes from `(0..100).random()`. `finish()` stays inside the block in both branches. I'm passing a possibly null `url` into `withString`, so I should probably confirm that the builder accepts a nullable String.

Some things should not move. `initCameraScan()` must still run before `startCamera()`, because the camera start returns early while `mCameraScan` is null. The torch toggle still reads `isTorchEnabled()`, flips it, sets `isSelected` on the flash icon, and switches the hint between "轻触关闭" and "轻触开启". The login check around auto-exam still sends logged-out users to the quick-login page.

Beyond this file, I still need to check that the capture layout actually includes the common title bar under the id that yields `commonTitleBar`, and that `ic_back_white` still looks right on it. A test should pin down the title text and back-button finish, the torch hint text after one and two taps, and that a "DW_" result routes to the result activity with `label` set to the scanned text. It should also cover that an auto-exam URL, when logged in, routes to the webview with `url` set.